The difficulty ramps in PlayScreen keep running when the player is not playing. Both the car speed and the enemy speed climb while the menu is open, while the game is paused, and after game over. A player who sits on the menu or pauses for a while comes back to a game that is already faster than it should be. Only frames of actual play should count toward either ramp.

In render, after super.render, two frame counters advance on every frame with no regard to game state. speedEnemies adds 0.1 to GameUtils.enemiesSpeed each time it passes 1000. speedTime adds 1 to speed each time it passes 100, as long as speed is below 200. The brake logic further down reads the same state. Because the counters tick on every rendered frame, time spent on the menu, in pause or on the game-over screen all feeds the ramps. GameUtils already exposes MenuUI, isGameOver and isGamePaused. The simplest fix is to wrap both counters in one check that all three are false. Resetting the counters on a state change would not be enough, because that would still let speed rise during a long pause. The counters keep their values across a pause, so progress resumes where it stopped. That seems right. I leave the brake code as it is.

The launcher tests should pin this down. On the menu, running for about two seconds should still move the car, since that test already checks it, but speed must stay unchanged. Two seconds is more than 101 frames at 60 fps, so the old code would have bumped speed. After tapping pause, the car should not move and speed should stay equal over the same stretch.